The click handler behind the enter-code screen is hard to read. Its locals carry meaningless names like obj, this_with, this$02 and charSequence. It declares a companion reference it never uses. Its guard is written as a roundabout ternary that yields false or true. Maintainers tracing how a referral code gets submitted have to decode all of this first. The handler should read plainly, with descriptive names and a direct condition. Its behaviour must stay exactly the same, including which entries are ignored and what gets submitted.

Today onClick in EnterCodeClickListener casts owner to CodeInputBinding and item to EnterCodeFragment. It reads codeInput's text and turns it into a string, or null when the Editable is null. It then checks `(obj == null || StringsKt.isBlank(obj)) ? false : true`. When that passes, it fetches the EnterCodeViewModel from viewModelDelegate and requires it to be non-null. It flips the view state with copy(false, ...), keeping refCodeEntered, and launches SubmitCodeAction with the untrimmed text in the view model scope. The EnterCodeFragment.Companion local is assigned and never read. Nothing is wrong functionally. The problem is purely that the code is hard to follow.

I'll rename the locals to binding, fragment, text and code, and drop the unused companion local. I'll rewrite the guard as `!(code == null || StringsKt.isBlank(code))`, which is logically identical. I could go further and restructure the method with an early return, or trim the input. Trimming would change what is submitted, and the existing comment states that the raw text goes through untrimmed, so I leave it alone. I also keep the redundant trailing returns and the requireNonNull, so the failure point stays where it is. The same kind of cleanup is happening in the other click listeners and callbacks, so this fits the pattern.

Edge cases stay as they are: a null Editable, empty text and whitespace-only text all skip the request and leave the view state untouched. A test should check three things. Blank input launches nothing and leaves the state unchanged. Non-blank input sets the first copy argument to false while preserving getRefCodeEntered. The exact untrimmed string reaches SubmitCodeAction.